The light-app web page has several rough edges. Tapping an attachment link makes the page ask "是否下载此附件？" while the WebView also tries to load the link. A download that no installed app can open crashes the screen. A client-certificate request gets answered twice. When the app configuration cannot be read, the page stays open with nothing loaded. Intent links keep any selector the page sends. The page should keep attachment links out of the WebView while it asks, show "打开文件失败" instead of crashing, answer certificate requests once, and close itself when the configuration fails.

In `NoTitleWebviewCheckForData`, the download listener builds a browsable view intent and calls `startActivity` unguarded. A download with no matching handler, such as an ftp zip, throws `ActivityNotFoundException` and takes the activity down. I'll catch that exception and show a "打开文件失败" toast. `TitleWebview` and `WebViewFragment` use the same pattern, so they get the same guard. The intent-scheme branch of `shouldOverrideUrlLoading` clears the component but not the selector, unlike the download path. I'll add `setSelector(null)` there too.

`onReceivedClientCertRequest` already calls `proceed` or `cancel` itself, then falls through to `super.onReceivedClientCertRequest`, which probably cancels the same request a second time. Dropping the super call means each request gets exactly one answer. `TitleWebview` has the same trailing super call and needs the same fix.

The attachment branch sets `result = false` after the whole if/else-if chain. That makes the dialog path hand the URL back to the WebView while the user is still deciding. I'll move the assignment into the earlier branch that starts the background thread. The dialog path then keeps the prior value of `result`, and the test expects `shouldOverrideUrlLoading` to return true for a pdf. When parsing the config response throws `JSONException`, the catch only prints the stack trace and leaves an empty page, so I'll call `finish()` there.

Tests should cover several things:
- A config URL pointing at an unavailable endpoint finishes the activity and loads nothing.
- A pdf link is overridden.
- An unhandled download produces the toast, with activity checking enabled in Robolectric.
- A fake `ClientCertRequest` counts exactly one answer.